The SDK's network tasks check HTTP success against a bare literal 200. The certificate fetch in GetTapPayCertificateTask does this too. It should compare against the platform's named OK status instead, so the intent is obvious and matches the rest of the codebase. The behaviour must not change.

GetTapPayCertificateTask reads the response body first and then compares responseCode with the literal 200. Any other code returns a CERTIFICATE_POST_SERVER_FAILED result that carries the code as text. The number works, but it is a magic value. The same check is written as a literal in HttpPostTask, LogTask, GetFraudIdTask and GetAndroidPayPrimeTask, so I am replacing it with HttpURLConnection.HTTP_OK across all of them in one pass. In this file that means importing java.net.HttpURLConnection and changing the one comparison.

I am not broadening the condition to accept the whole 2xx range. That would change which responses count as failures, and this is meant to be a readability cleanup only. The existing comment about reading the body before checking the code still holds, so it stays as it is. HTTP_OK is 200, so any test here only needs to confirm that 200 still succeeds and that a code like 500 still produces the server-failed result with the code in its message.